The screen functions that drive composition by hand still go through a homegrown `runtime` layer: its own `Composer` type, a `ComposerConstants.EMPTY` sentinel, and extension helpers for skipping, ending groups and attaching restart blocks. That layer duplicates what the Compose runtime already offers. It hides which group a call actually closes, and it keeps the screens out of step with the real runtime. The navigation effect and the main screen should run directly against the standard Compose `Composer` API and keep exactly the same skip, remember and restart behaviour as today.

Today `navigationEffect` and `mainScreen` take a `runtime.Composer` and lean on helper extensions. `isSkipping()` gates `skipToGroupEnd`. Remembered values are compared against `ComposerConstants.EMPTY`. A replace group is closed with `end(false)`. After `endRestartGroup`, the restart lambda is attached by assigning `restartScope.block`. The opening calls (`startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`) already match the real API. So the wrappers mostly exist to cover skipping, the empty sentinel, group ending and scope updating.

I am switching the import to `androidx.compose.runtime.Composer` and using its native members. The `skipping` property replaces `isSkipping()`, and `Composer.Empty` replaces the constant. `endReplaceGroup()` replaces `end(false)`, because every `end(false)` here follows a `startReplaceGroup`. `updateScope(...)` on the scope that `endRestartGroup` returns replaces the `block` assignment. I am not keeping thin shims with the old names on top of the real composer. The boolean in `end` hides which kind of group is being closed, and a related file uses `end(true)` for nodes, where the real call is `endNode()`. Explicit calls make mismatches easier to spot. `runtime.Effects` stays for `Effects.launched` in this file, since that is not a composer concern. I am leaving the dirty-mask arithmetic untouched, including the `and 3 == 2` check and the `changed == 0` check in `mainScreen`.

The edge cases sit around group balance. In `mainScreen`, a `startReplaceGroup` is probably opened in the elided middle before the toggle is remembered, so its closing call has to become `endReplaceGroup()` as well. I need to confirm every start has exactly one matching end. The remembered-value checks must keep the `invalid || === Empty` form so that a changed controller or context still rebuilds `NavEffect` or `ContextFactory`. The restart objects `EffectRestart` and `RootRestart` have to fit what `updateScope` expects, which is presumably a `(Composer, Int) -> Unit`. Those classes need a look to confirm their signatures.

Other files move the same way: the about, page and card screens, the info row with `changed(Int)` and `currentCompositionLocalMap`, and the layout helpers that only import `Composer`. Any callers and restart classes typed against `runtime.Composer` also need updating. After that the old extensions can probably go. A test should pin three things. The effect is recreated only when the controller instance changes. Recomposition with unchanged inputs skips the body. An invalidated scope re-invokes the function with the same arguments.